The equals methods in CategoryItem and many other value classes do their null-aware field comparisons through `ib.k_2.a`, a helper whose name says nothing. They should all use the standard Kotlin runtime equality helper, so the comparisons are readable and consistent across the codebase.

CategoryItem.equals checks that the other object is a CategoryItem and casts it. It then compares `selection` and `price` through the fully qualified `ib.k_2.a` and compares `displayCategoriesDescription` with `==`. The name `ib.k_2.a` is unclear, and anyone reading equals has to go and look it up to see that it is a null-safe equality check. The same pattern appears in many model classes, such as InteractionResult, StopFacility, TimeModel, the product selections and TicketAction. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which the project presumably already has on its classpath through the Kotlin runtime.

Here I add the import and swap both calls. The boolean comparison stays as it is. I'm relying on `ib.k_2.a` already giving the same results as `areEqual` (both null, one null, and delegating to equals otherwise). That still needs a quick look at the helper before I change every call site. A test should show that CategoryItem equality holds for equal selections and prices, including null prices if they are allowed, and that it fails when either field or the flag differs.